The options handling is fragile. If reading or writing the options file fails partway, the file stream is never closed. Saving goes through the deprecated Properties.save method, which hides write errors. Newer Windows releases such as XP, 2000, 10 or 11 are not recognised, so file names get treated as case-sensitive there. Options loading and saving should release the file reliably and report save failures, and every Windows version should get case-insensitive file handling.

In both places where options are loaded, the code opens a FileInputStream, calls options.load and then closes the stream. If load throws an IOException, the close is skipped and the handle leaks until finalization. Saving has the same shape, and it calls options.save, which is deprecated because it swallows IOExceptions. As a result, a failed write still returns true. I'll wrap each load and the store in try/finally so the stream always closes, and switch to options.store. The existing FileNotFoundException and IOException catches then see real failures, so a failed save falls through instead of returning true. Try-with-resources would be tidier, but try/finally keeps the structure close to what is there.

The case-sensitivity check compares os.name exactly against "Windows NT", "Windows 95" and "OS/2". Newer Windows names fall through, and FILE_CASE_SENSITIVE is probably left at its default there. A startsWith("Windows") test covers every Windows name, and the OS/2 comparison stays as it is. A useful test saves options to an unwritable path and expects false. Another reads options after a round trip. The os.name branch is hard to test without overriding the system property.